Each screen that talks to the server builds a fresh Volley request queue on every call, including the password-reset request in ForgotPasswordActivity. That wastes threads and caches and can pile up over time. All network calls should go through one shared, app-wide queue.

Right now ForgotPasswordActivity sends its StringRequest with Volley.newRequestQueue(this).add(...). Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats across other activities and fragments. One comment in the cash register history fragment even notes that a new queue is created on every call rather than shared. Repeated password-reset attempts would each leave another queue behind.

I want a single queue reachable from GlobalData, since every one of these classes already imports GlobalData for URLs and IDs. Each call site then becomes GlobalData.getRequestQueue(context). The accessor should probably build the queue from the application context, so passing an Activity doesn't keep that Activity alive. Once no caller uses Volley.newRequestQueue, its import goes away in each file. I'm doing the other screens in the same pass so no stray per-call queues remain. The error listener and the progress-bar handling stay the same. A test should check that two calls to the accessor return the same queue instance, and that the reset request still reaches its response and error listeners.